In MineA's back-key handling, the local flag in onKeyDown is named returnFalg, a misspelling that also fails to say what the value means. Readers should be able to tell at a glance that it records whether the key event was consumed. Behavior must stay exactly the same.

In onKeyDown, a boolean starts at false. When the key is KEYCODE_BACK and the action is ACTION_DOWN, the method calls exitApp() and sets the flag to true. For any other key it stores the result of super.onKeyDown and returns that. The name returnFalg is a typo of "returnFlag", and even spelled right it only says the value is returned, not what it stands for. In Android's key handling, true means the event was consumed, so I'm renaming it to consumed. That matches how the value is used and makes the back-key branch easier to read.

This is a pure rename local to the method. The control flow, the call to exitApp(), and the delegation to super all stay unchanged, and no other code can refer to a local variable. I'm deliberately not merging this into early returns or otherwise reshaping the method, so the change stays trivially safe to review. A test is hardly needed. If one exists, it should confirm that back-down still returns true and calls exitApp, and that other keys still defer to super.